String lookups across the app, including the install-referrer retry event in InstallReferrerHandler, go through the oddly named helper G8.t_2.f. That name says nothing about what it does and makes call sites hard to read. All call sites should use a clearly named utility instead, with behaviour unchanged.

Today, when InstallReferrerHandler.retry() runs with no retry pending, it builds an event name and two bundle key/value pairs through G8.t_2.f("", ""). It then reports them with EventReporter.logEvent. The same helper is used for fragment tags, intent extras, bundle keys, preference keys, ad unit IDs and log tags in many other classes. Some of those classes import G8.t_2 directly. The name is unclear, and it ties every caller to that odd package. I plan to point all of these callers at app.util2.AppUtils.decodeText, which takes the same two string arguments.

I am leaving the arguments exactly as they are and not touching the retry logic or the branch conditions, so only the call target changes. A plain rename keeps the scope small. Wrapping G8 would leave the unclear name in place. The files with a direct `import G8.t_2` also need that import dropped. After that, a project-wide search should find no remaining references.

A test should pin down that decodeText returns the same result as the old helper for the same inputs. It should also confirm that retry() still logs the same event name and bundle, and that bundle keys still round-trip between putters and readers.